The app's shared click listener, used by many screens and one list item holder, sits in the Material date-picker package under the unclear name o_2. That misleads readers and risks clashing with the library. It should live in the app's own package under a descriptive name.

Today many screens build click handling with new o_2(code, this): code 10 in the settings screen, 11 in ItemViewHolder, 7 in ActivityMainKinderGarten, and so on. The class header describes it as the app's shared click listener, with one case per screen. Yet it is declared in com.google.android.material.datepicker, which implies it belongs to the Material library. That can shadow or collide with library classes and hides what the class is for. Its name, o_2, says nothing either.

I'll move the class into its own clicks package and rename it to ScreenClickListener. I'll keep its mode and target fields and the (int, Object) constructor exactly as they are, so each call site keeps passing the same code and target. Splitting it into per-screen listeners would also be reasonable, but that changes behaviour and is a much larger step. Renaming keeps this a pure refactor. Every importer has to change: ActivitySettings, ActivityTextStory, ActivityPicFullScreen, ItemViewHolder (which uses the fully qualified name), and the remaining activities. I should search for any stray fully qualified references that are left. A check should confirm the build compiles and that a click on each screen still reaches the same mode case as before.